The three-argument composable body J1_2 and the callback it casts inside its swipe case are typed against the project's own function interfaces, Ab.o_2 and Ab.n_2, and entered through h. Callers written against the standard Kotlin function types can't use these lambdas directly. J1_2 should behave as an ordinary three-argument Kotlin function, and its callbacks as two-argument ones.

Right now J1_2 extends Bb.n_2, implements Ab.o_2 and overrides h(p1, p2, p3). Field i chooses which layout to draw, and each case casts the five Object fields to different types. In one case a remembered callback is cast to Ab.n_2 before the dismiss thresholds are worked out, 10 when a direction is enabled and 20 when it is not. The same Ab.o_2/h and Ab.n_2/l pairing shows up in many other classes, including ItemBinder, SwitchingComposeLambda, the diff callbacks and the coroutine jobs. Those are all moving to Function3 and Function2 with invoke, so J1_2 has to move with them. If it keeps the old interface, it no longer fits the callers that now expect Function3.

I'm keeping Bb.n_2 as the superclass and leaving the rest of the method body alone. Only the implemented interface, the method name and the callback cast change. The callback cast changes to Function2, and that holds only if whatever produces that remembered callback now implements Function2 too. I still need to check that, along with anything that calls h on this class. A test should drive each value of i through invoke and confirm that the swipe case still gives 10 or 20 depending on whether the direction is in the set.